The "my live record" list request uses the old filter set: start and end time, course type and keyword. The live backend now filters these records by viewing status, live range, subject and academic-year term. The request should send those filters, or the list cannot be filtered the way the updated screens expect.

Right now MyLiveRecordPresenter.getMyLiveRecordList takes startTime, endTime, courseType and keyword. It passes them in that order to mMyLiveRecordBiz.getMyLiveRecordList, along with pageNum, pageSize and the session. The session is read for Constants.defaultServerType at call time. The other live presenters are being moved to the new vocabulary, such as yearTermCode, liveRange and subjectCode, so this method should follow them. I'll replace the four filter parameters with viewStatus, liveRange, subjectCode and yearTermCode. They stay Strings and go straight through. Paging, isLoadMore, requestNum and the session lookup stay as they are.

All four are positional Strings, so the compiler won't catch an old caller that passes times into the new slots. I have to update every caller and the biz layer's signature and query names myself. A test should check that each value reaches the biz call in the right position. It should also check that the session is still fetched per request.